The set-wallpaper screen has no test for what happens when the user backs out of the image picker it opens. We want it pinned that a cancelled pick closes the screen without setting a wallpaper, so users aren't left on an empty screen or given an unwanted wallpaper change.

SetWallpaperActivity, started with ACTION_SET_WALLPAPER, launches a picker for a result as soon as it is set up. Its existing test covers the normal path. Nothing covers the user leaving the picker, which delivers RESULT_CANCELED with no data. Code that reads the returned intent might trip on the null or leave the activity open. I'm adding a test instead of reworking the activity. The neighbouring suites are getting similar "leaving gives CANCELED" and "closes when there's nothing to show" checks, so this one follows their pattern.

The test calls ViewerMedia.register(), builds the activity with the SET_WALLPAPER intent, and takes the pending IntentForResult from the shadow. It then feeds that back as RESULT_CANCELED with a null intent. It asserts two things. The activity is finishing. The shadow WallpaperManager has no bitmap for FLAG_SYSTEM, which shows that no wallpaper was applied. This needs an assertNull import. If the activity doesn't finish on cancel today, I'll probably need to fix that in onActivityResult too.